The export path in SwitchingFunction, which launches the write job and stores it in downloadController.exportJob, should always use the kotlinx coroutines default start mode. Right now the bare CoroutineStart name can resolve to the wrong type or fail to build, which breaks export.

Today, when a context is present, the export branch launches a BranchingSuspendLambda with case 9 through BuildersKt.launch on downloadController.scope with EmptyCoroutineContext. It stores the job in exportJob, so exportJob always holds the most recent write. The start argument is written as a bare CoroutineStart.DEFAULT. Since other files in the package are being reorganised, with camera cases moving out of BranchingSuspendLambda and types being renamed, that simple name is probably no longer resolved reliably to kotlinx.coroutines.CoroutineStart. It may clash with another type or lose its import. I still need to check which of these it is.

The smallest fix is to fully qualify the name at this one call site. Renaming or moving a competing declaration would reach into other files for no gain here. Runtime behaviour should not change: same scope, same context, default start, and the same lambda arguments. A test should confirm that triggering an export with a non-null context launches the save and that exportJob refers to the newest launched job.